The score list rows and the common message dialog don't compile. Their `@BindView` annotations carry no view ID, so ButterKnife can't tell which view belongs to which field. Each field should be bound to its layout view so the screens build and show names, ranks, scores and growth correctly.

Each field in `CustomViewHolder` carries a bare `@BindView` with no argument. `BindView` needs the ID of the view to bind, so as written the holder gives no usable mapping. The binding class for this holder already looks up `R.id.mainLayout`, `R.id.scoreText`, `R.id.growthText`, `R.id.nameText`, `R.id.rankUpperText` and `R.id.rankNumber`, and reports each as a field of the same name. So the annotation arguments should name exactly those IDs on the matching fields. I'm not trying to infer them from layout order.

`CommonMessageDialog` has the same gap. `okText` maps to `R.id.okText`, but `messageText` maps to `R.id.message`, so I can't assume the field name and ID always match. The binding class also needs to call ButterKnife's `Utils` and keep `target` so that `unbind` can clear the fields.

A test should inflate the row layout and check that every field in the holder is non-null after binding. It should also check that a second `unbind` throws "Bindings already cleared."